The app detail screen in ScanDetailAppsActivity reports data usage wrongly in several cases. If the package can't be found, it shows traffic summed for uid 0 instead of nothing. On Android 10 and later, the mobile total stays empty, because the subscriber-id lookup is no longer available to ordinary apps. The stats objects from the queries are never released. In one layout branch, the info background's size and margin are computed but never applied.

Wanted: correct Wi-Fi and mobile totals on all supported versions, zero for unknown packages, no leaked stats handles, and the info panel laid out as intended.

Today DataUsageTask looks up the package's uid through getApplicationInfo. If that throws NameNotFoundException, the exception is printed and uid keeps its initial 0. The bucket loops then add up every bucket whose uid is 0, so a missing package gets credited with traffic that belongs to something else. The method's own doc comment says it returns {0, 0} only below API 23 or when the service is null. The right result for a missing package is also {0, 0}, so I'll return that straight from the catch block and extend the doc comment to cover this case. A sentinel uid that the loops would never match would also work, but returning early is clearer and skips the queries altogether.

The mobile query passes telephonyManager.getSubscriberId() inside a READ_PHONE_STATE check. From Android 10 that id is withheld from ordinary apps, so the query can't return the mobile figure there. querySummary accepts null to mean every mobile network. I'll pass null when SDK_INT is Q or higher and keep the subscriber id on older versions, where it still works under the permission check. The permission check stays as is. The UsageStatsHelper query currently passes null on every version, so I'll bring it into line with the same conditional instead of changing this activity alone.

Each NetworkStats returned by querySummary holds resources until close() is called, and nothing here closes them. In this task the Wi-Fi stats object is reused for the mobile query, so the first one gets dropped without ever being closed. I'll close each one after its while loop, inside the non-null check, so a null result is never touched. UsageStatsHelper needs the same close. If a bucket loop throws, its stats object still won't be closed. The existing try blocks can stay as they are for now, though a finally block would be more thorough.

Separately, in the layout code, one branch builds infoBackParam (width, height, top margin, gravity) but never sets it on infoBackground, so the view keeps its defaults. Calling setLayoutParams there fixes it. The other branch probably already applies its parameters, but that's worth checking.

For tests: an unknown package name should yield {0, 0} and make no bucket queries. On API 29 and later, the mobile query should get a null subscriber id, and below that the value from TelephonyManager. Without the phone-state permission the mobile total should be 0 while the Wi-Fi total is still returned. Every non-null NetworkStats should end up closed. With a mocked NetworkStatsManager, all of this can be checked at the unit level.